The chat deep-link callback dispatcher is fragile. When a listener registers or unregisters itself while a callback is being delivered, dispatch can break. Also, after the object is uninitialized it keeps a stale native handle, so later code may treat it as still bound to native state. Callbacks should dispatch reliably, and uninitialization should leave the object cleanly unbound.

Today GetLocaleDisplayString, OnActionReceived and OnEventReceived each loop over `mlisteners` directly. That is probably the raw mutable collection held by BaseCallbackUI. If a listener adds or removes itself during the loop, iteration can fail partway through. I think the base class exposes `listeners` as a read view meant for dispatch, probably a snapshot. I'll switch all three loops to it rather than adding my own copy or lock in this object. I still need to check in BaseCallbackUI that `listeners` really returns a snapshot or a thread-safe view. `mlisteners.clear()` in unInitialize stays on the backing collection, since clearing has to affect the real list.

In unInitialize, the guard needs both `isInitialized()` and a non-zero `mNativeHandle`. After `nativeUninit(mNativeHandle)` the field keeps its old value, so any other path that only checks the handle would call into freed native state. I'll reset it to 0 right after `nativeUninit`. A test should pin down three things. A listener that unregisters itself inside OnEventReceived must not stop the remaining listeners from being called. The handle must read 0 after unInitialize. A second unInitialize call must not call `nativeUninit` again.